The all-services screens get the wrong dependencies. Their fragments' use-case slot is filled from the TD repository, and the legacy services config comes from the MC use case. Each should receive the matching app-level dependency so the screens behave correctly and the wiring stays clear.

The V1 component's members injector passes appComponent.getTdRepository() into AllServicesFragmentV1_MembersInjector.injectUseCase. The non-V1 AllServicesComponent does the same through AllServicesFragment_MembersInjector.injectUseCase. The LegacyServicesConfig provider returns appComponent.getMcUseCase(). These accessors don't match the types the targets expect. The use-case slot should be fed by getMerchantPageEventSender(), and the config provider by getLegacyServicesConfig(). I'll switch those calls in both components and keep the Preconditions.checkNotNullFromComponent guards, so a null from the dependency interface still fails at injection and not later in the fragment.

This generated wiring depends on the app component's dependency interface, so that interface probably needs getMerchantPageEventSender() and getLegacyServicesConfig() declared and provided. That still needs a look, along with whether getTdRepository() and getMcUseCase() are still used anywhere. The injectStore path stays as it is. A test should build each component and check that the fragment's use case is the merchant page event sender and that the provider returns the app's LegacyServicesConfig.